ColorStateListInflater has two problems when it inflates color state lists. When an item's color points at another XML color resource, the parser for that nested resource is opened and never closed, so a resource is leaked on every such lookup. The framework's own lStar attribute is also read as a state. An item that sets android:lStar then gets a bogus state in its spec, and it may never match or may match when it should not. The fix should close the nested parser and treat android:lStar the same way as the library's lStar.

At present, when an item's color attribute points at another XML resource, the inflater calls inflate recursively on res.getXml(resourceId) inline and keeps only getDefaultColor(). The XmlResourceParser returned there is never closed, whether the nested inflate succeeds or throws. A throw lands in the surrounding catch, which falls back to reading the attribute directly, and the parser is still left open. I will keep the parser in a local and close it in a finally around the recursive inflate. That way it is released on both paths, and the existing catch still sees any exception and does the fallback. I am not using try-with-resources, because I want the structure to stay the same as the current code and the catch to stay where it is.

The state loop skips android.R.attr.color, both alpha attributes and R.attr.lStar, and takes every other attribute as a state. An item that uses android:lStar therefore has that attribute stored as a state, positive or negated depending on getAttributeBooleanValue. I will add android.R.attr.lStar to the skip list and change the comment, which still says "four" modifiers. A test should check that an item with android:lStar has no extra entry in its state spec. A second test should have a nested color reference that is not a selector, and check that the fallback still works.